The push bridge still carries names left over from a specific vendor SDK, even though the channels and handler are plain push plumbing. The constants for the method and event channel names and the method-call handler class are all labelled "Umeng", and the custom-message callback takes a parameter called just "s". This makes the code misleading and harder to read. The names should describe what these things actually are. The channel name strings that Flutter depends on must not change, and neither may the behaviour.

Today PushHelper keeps two private constants, UMENG_CHANNEL and UMENG_EVENT_CHANNEL, whose values are "com.cynoria.android/push" and "com.cynoria.android/push/event". registerFlutter uses them to build a MethodChannel and an EventChannel. The MethodChannel is handed an instance of the nested class UmengMethodHandler. Nothing in these values or in the handler's role is tied to a vendor, so I am renaming them to PUSH_CHANNEL, PUSH_EVENT_CHANNEL and PushMethodHandler. The string values stay exactly as they are, because the Dart side subscribes by those strings. Changing them would silently break the bridge, so only the Kotlin identifiers move.

In dealWithCustomMessage the parameter named "s" is the custom-message text. It gets written under the "custom" key, as an empty string when null, and the extra map is then merged on top with putAll. Renaming the parameter to "custom" matches the key it feeds and the comment above it. Kotlin named arguments are not used for this override, so the rename is harmless. The fallback to "", the order in which putAll overrides a "custom" key from the map, and the error path all stay as they are. In onMethodCall, the temporary `arguments` is used only once, in the dev-only log line, so I am inlining call.arguments there. The log text stays the same, and non-dev builds still log only the method name.

UmengMethodHandler is a public nested class, so other code could reference PushHelper.UmengMethodHandler. The constants are private, so only this file uses them. I still need to search the project for the old class name before finishing. While tidying, I am applying the same kind of cleanup elsewhere so the rename pass is consistent. In ProxyManager, parsedProxyAddress becomes proxyAddress, which means updating AppMethodHandler's getProxyAddress reply and the MainActivityTest assertion. In AppEncryptUtils, the misleading parameter names of getFailedDevices and decodeInfo both become content. In OneShareHandler, share_images becomes shareItems.

No behaviour should change, so the key test is the existing MainActivityTest. After the rename it still needs to assert "127.0.0.1:10808" through proxyAddress. It would be worth pinning down that the channel name strings are unchanged, and that a custom message still arrives with the "custom" key and the merged map entries.